The shared static helper class c_2 exposes widely used utilities under single-letter or opaque names such as r, q, s0, i, j, l, S, X and O. At call sites like c_2.r(context) or c_2.s0(color, 77), nobody can tell what the call does without opening the helper. We want these helpers, and every call to them across the project, to use names that say what they do, such as finding an activity, converting dp to pixels, setting alpha or clamping. Behaviour must not change. The goal is only to make the calling code readable and safe to maintain.

Each of these helpers does one well-defined job. r walks a chain of ContextWrapper base contexts until it reaches an Activity, and returns null for contexts that wrap none. q multiplies dp by a density and falls back to the system density when the given one is not positive, NaN included. s0 checks that alpha is within 0..255 and rejects anything else. i and j clamp a float and an int, checking min first. l maps an int to an ImageView.ScaleType. S names a refresh or load-more status. X folds a long the way Long.hashCode does. O returns the boxed class for a primitive KClass. The comments already describe each one except j and s0; only the names hide the purpose. So I'll rename them to findActivity, dpToPx, setAlphaComponent, clamp, toScaleType, getRefreshStatusName, longHashCode and getJavaObjectType, and leave every body alone.

I could keep the old names and add descriptive wrappers. That would leave two entry points for each helper and let old call sites linger, so a straight rename is cleaner. I'm leaving the class name and the other short-named methods (E, B, u, f, Q and the rest) for now, to keep this step small and easy to review.

Naming both i and j clamp makes them overloads, and that needs care. A caller that used to pass all-int arguments to the float i had them widened to float. After the rename, Java would pick the int overload instead, which changes the result type and the arithmetic. I need to look at every former caller of i and cast or use float literals where the arguments are all ints.

Every call site has to follow: DeviceUtils and VSearchHistoryView for findActivity, VToastThumb for dpToPx, and VListHeading, ColorApplier and ColorDispatcher for setAlphaComponent. Some of these call the class by its fully qualified name, com.bumptech.glide.c_2, so a plain search on the short form could miss them. Inside c_2 itself, R calls r and must move to findActivity. I should also search for any lookup of these names by reflection or by string, which the compiler would not catch.

Tests should show the behaviour is unchanged under the new names:
- findActivity returns null for an application context and the activity for a wrapped one.
- dpToPx returns 0 for results within 0.2 px of zero and uses the system density when given 0 or NaN.
- setAlphaComponent throws for -1 and 256.
- clamp returns min for a value below min even when min exceeds max, and passing ints picks the int overload.
- longHashCode of 0x100000001 is 0.
- getRefreshStatusName gives "status_illegal!" outside -4..4.
- toScaleType maps 4 to CENTER.